Request handling code decides what kind of request came back by reading the request's timeout value, for example 278 for a folder page. The timeout is doing double duty as a request-type code. Each request's kind should be identified separately from its timeout, so that changing one never breaks the other.

Right now `intercept` in DocumentListActivity checks `request.timeout == 278` in two places. The first decides whether `readFolderPage` runs on the response's "data" header. The second picks arg2 of message 1: 4 on failure, otherwise 1 for a folder page and 0 for anything else. Here `failed` means `response.success` is true, because this code treats that field as the error flag. So the folder page is recognised only through the timeout number, and any change to real timeouts would silently stop folder pages from being read. I will compare against the request's dedicated type field instead, the same way the feed fragments, ShareScreen and MangoTaskListView now do. I am swapping the field read and leaving the rest of the logic as it is.

The risk is any place that builds a 278 request and still only puts 278 into `timeout`. Those builders need a look so they set the type as well. The comment in FeedTab1Fragment that calls arg1 "the request timeout" probably wants updating too. A test should pin down three cases: a successful 278 request calls `readFolderPage` and posts arg1 3, arg2 1; another type posts arg2 0; a failure posts 4 and 4.